In the code that builds each coordinate input row in AreaFragment, the input field variable inside the loop is called `t`. That name gives a reader no hint of what it holds, and the block already carries comments about the child order and the hints. The field should get a descriptive name so the row-building code is easier to follow. Runtime behaviour must not change.

The loop runs twice per row. Each pass creates a CustomEditText, sets IME_ACTION_NEXT and a signed decimal number input type, gives it weighted layout params, picks a hint based on mode and rowCounter, and adds it to llHor. The comments stress that child 0 is the first coordinate and child 1 the second, and that readers rely on getChildAt(0) and getChildAt(1). The one-letter name `t` is probably left over from when this was a TextView (the params are still called textViewParams). Next to those comments it makes the code harder to scan than it needs to be.

I rename the local to `field` everywhere it appears in the loop body. I leave textViewParams, dataHint and the loop index j alone, to keep the edit narrow. The variable is local to the loop, so nothing outside the block can refer to it and no other file needs to change. The calls stay the same and so does their order, including the addView order that the child-index comments depend on. addInputWatcher(llHor) still runs afterwards. No new test is needed. Existing behaviour around row creation and hints should simply keep passing.